The job-completion adapter that handles scoring, recommending, urging a review and uploading voice comments has fallen out of step with the rest of the app. The listener interfaces it uses now live in one shared package, its confirmation dialog has a new class name, and several callback methods have new names that describe what they do. This adapter still uses the old package, class and method names, so it no longer builds. It should follow the same naming as the sibling adapters and behave exactly as it does today.

Right now JobCompletionAdapter5 imports ActionCallback, AttachmentListener, AudioController, AudioRecordListener, ImageClickListener, JobActionListener, PlayCallback and RecordCallback from the listener package. It builds its urge-review prompt with ConfirmDialog2. It reports user actions through callback methods: onScoreClick when the user picks a level, onApproveClick to score, onRecommendClick to recommend or withdraw a recommendation, and onAudioUpload once a recording file is ready. When recording begins it calls recordCallback.onRecordStart and itemCallback.onRecordItem with the holder's position.

The other adapters in this group, including JobCompletionAdapter and JobCompletionAdapter4, are moving to a single callback package and to ConfirmDialog. Their call sites use onSelectLevel, onScore, onPermissionResult and onRecordStart. This adapter has to match, or it won't compile against the renamed interfaces. The old names also describe things badly. onRecordStart on the record callback really marks the point where the permission outcome is handled, and onRecordItem is the real "recording started for this item" signal. So I'm moving the names across rather than adding a compatibility layer.

One trap is the name onRecordStart, which stays in use but moves to a different callback. On recordCallback it becomes onPermissionResult. On itemCallback, the old onRecordItem becomes onRecordStart. I have to rename both call sites in the same pass, carefully. A careless search-and-replace of onRecordStart would point the permission call at the item callback or the reverse. JobCompletionAdapter4 made the same pairing (onPermissionResult on one callback, onRecordStart(position) on the other), which confirms how they map. The remaining renames are one-for-one: onScoreClick to onSelectLevel, onApproveClick to onScore, onRecommendClick to onRecommend, onAudioUpload to uploadAudio. The arguments don't change: the view, the params map holding jobcompletionId, status, time and level, and the position.

I'm keeping behaviour identical. The guards stay as they are: the isRecording early return, the no-right-to-score toast, and the check that the upload file exists. The params keys stay too, including "statu" and "jobcompletionId". In the pre-Android-M branch, recordCallback still gets one call before the SDK check and another inside it. That is how the code already works. I'll leave the call count alone here and flag it for a separate look, so the rename changes nothing at runtime. The same goes for the holder null check that sits beside an unguarded holder.getPosition(): not in scope for this change.

Other code needs checking too. Every class that implements these interfaces needs its methods renamed to match, probably the fragments or activities that host these adapters. So does RecordingJobAdapter, which already imports from the callback package. If any implementer still overrides an old name, the compiler will only catch it when @Override is present. Without that annotation, the old method would just stop being called. I'll look for that specifically. ConfirmDialog also has to keep the constructor taking a context and a result callback that ResultCallbackListener satisfies.

For tests, the build itself catches most mistakes. Beyond that I want checks that each user action lands on the intended method. Tapping score with permission should call onSelectLevel with a map holding jobcompletionId and the right position. Approving should call onScore with a null level. Recommending should call onRecommend with the statu value. A finished recording should call uploadAudio with time, level and id. Starting a recording below M should call onPermissionResult on the record callback and onRecordStart with the holder position on the item callback, and never the other way round.